The coroutine lambdas, starting with ProfilePicUploadCoroutine, each read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing ever uses. Some also carry a "noinspection unused" comment to silence the warning. This dead code and its import clutter every invokeSuspend. It should go, and behaviour must not change.

In ProfilePicUploadCoroutine.invokeSuspend, the body declares `status`, suppresses the unused warning with a comment, and assigns COROUTINE_SUSPENDED to it. None of the code after that reads it. The method calls ResultKt.throwOnFailure, then takes the first element of `items` with a String cast, and carries on without ever suspending. The local is a leftover of the suspension-state pattern and means nothing in a body that never suspends. The same thing recurs in the sibling coroutines: SetHideAgeCoroutine, UserSuccessCoroutine, TitleStateCoroutine and others. Some of them type the local as CoroutineSingletons instead of Object.

I'd rather delete the local and its import in each class than keep suppressing the warning. Only remove the import where nothing else in the file uses CoroutineSingletons, which is worth checking per file. Reading the enum constant has no side effect that matters here. The existing tests for these view-model flows should pass unchanged. They ought to confirm that throwOnFailure still runs first and that the uiState updates are identical.